The field and stream classes for the Mx wire format are full of bare numbers: 65535 as the port limit, 4 as an integer's byte length, 8-bit shifts, and 0xff and 0xff00 masks. Readers cannot tell what each number means, and the same value is repeated in many places where it can drift. Give these values shared, descriptive names across the codebase, keeping the encoding and validation behaviour exactly as it is today.

PortField checks its value against 0..65535 and throws INVALID_PORT_VALUE_ERROR otherwise. It reports a length of 4. It writes the port by swapping the two low bytes with an 8-bit shift and the masks 0x0000ff00 and 0x000000ff, and readState undoes the same swap. Each of these numbers has a meaning: the maximum port, the size of an unsigned int, one byte of shift, the upper and lower byte masks. None of that meaning is written down. The same literals appear in AbstractBinaryField, FieldId, StringField, UnsignedIntegerField, MxOutputStream and others, so I want them all to share one set of names in MxConstants.

I could give PortField its own private static finals, but that repeats the problem in every class. A single shared constants holder lets every field agree on things like the integer length. The swap expression keeps its shape; only the literals get names. The names have to say what each value is for, such as the upper-byte mask of a word, not just its numeric value. The constants must keep the types the expressions need. The mask used against the long tmp has to give the same result, and the shift count stays 8. The constants for 4, 65535 and 0xff must equal the old literals exactly, or port round-trips and length calculations will change.

Tests should pin down that port 8080 still writes 1F 90 00 00 and reads back as 8080. Values -1 and 65536 must still be rejected, 0 and 65535 must be accepted, and getLength must still return 4. Matching checks for the other touched fields would catch a constant defined with the wrong value.